Several activities still wrap findViewById(R.id.toolbar) in an explicit (Toolbar) cast before handing it to setSupportActionBar. Since findViewById is generic, the cast is redundant. It triggers lint and IDE warnings and forces an import that serves no other purpose. We want these warnings cleared across the activities without changing behaviour.

In StandardWorksListActivity.setupViews, the toolbar is fetched with findViewById(R.id.toolbar) and explicitly cast to androidx.appcompat.widget.Toolbar. findViewById's generic return type can infer Toolbar from setSupportActionBar's parameter, so the cast adds nothing. Once it goes, the Toolbar import in this file is probably unused and should be dropped too. The rest of setupViews stays as is: the null check on getSupportActionBar, assigning mActionBar, and setDisplayHomeAsUpEnabled(true).

The same pattern is repeated in many host activities, so I'm applying the identical edit everywhere. That includes ServiceCentersFilterActivity's setupToolbar call and a redundant (AdditionalOptions) cast on extras.getParcelable. In each file I need to make sure the import really is unused before removing it. Nothing new needs testing beyond a clean compile; the existing screens should still show the up arrow as before.